TemplateAdLoader and SplashAdLoader each expose a public static accessor that only returns their private log tag, and their load listeners log through it. Remove this redundant public surface so the loaders log with their own tag directly.

In TemplateAdLoader, getTag() is a public static method whose only job is to return the class's TAG. The anonymous AdLoadListener uses it in onAdError and in the success path to log the failure and "onLoad() onSuccess()". The rest of the class, such as handleAdRequestSuccess, already passes TAG directly. So the accessor adds public API without adding any behavior. SplashAdLoader has the same accessor and the same listener pattern. I am cleaning up both loaders together so they stay consistent.

An anonymous inner class can read the enclosing class's private static TAG, so I replace each getTag() call with TAG and delete the method. Log tags and messages stay exactly as they are. Because the method is public, I still need to search the project for any outside caller of TemplateAdLoader.getTag() or SplashAdLoader.getTag() before removing it. There is no behavior to test beyond a successful build and unchanged log output.